NavigationData's icon-loading code computes screen dimensions and a scaled size that nothing ever reads. The unused Display import and variables add noise and lint warnings. The dead code should go so the method is easier to follow, with icon colouring and sizing left exactly as they are.

In the icon-building method of NavigationData, inside the try block, I fetch the default Display from FSMA.me's window manager and read its height and width into locals. Further down I compute w as 15% of the display width and h scaled from the original aspect ratio. None of these values is used. The real sizing works from newWidth and newHeight, which start at ow and oh. So the Display lookup is dead code, and so is the android.view.Display import.

I considered wiring w and h into the sizing, since they look like an unfinished attempt at screen-relative icons. That would change how icons render, so I am only deleting the dead code. The Display call has no side effects the method relies on, so removing it shouldn't change behaviour. I also checked that display isn't referenced anywhere else in the method before dropping the import. The same kind of cleanup applies in MainScreen, FSMA and TeamListArrayAdapter. A quick check that icons still render at the same size and colour is enough.